The shared helper utilities are awkward to call. Share intents, snackbars, parcel-extra reads, number rounding and string capitalisation all take their target (activity, fragment, view, intent, value) as an explicit first argument. The activity's dark-mode check and the view model's dark-mode preference are exposed as functions even though they behave like read-only values. The configured interstitial ad delays also need an explicit conversion before they can be passed to the coroutine delay. The wanted outcome is for call sites across the activities and share listeners to read naturally on their receiver, with no change to what the app does.

Right now BriefActivity calls showSnackBar(binding.root, …), whatsappShareIntent(this@BriefActivity, …) and textShareIntent(this@BriefActivity, …). Each passes the context or view by hand. It observes viewModel.isDarkMode() and falls back to the activity's isDarkMode() when the stored preference is null. The same pattern shows up in SettingsActivity, WeatherActivity, ImagePagerActivity, EPaperPagerActivity and the Telegram and WhatsApp share listeners. I'm turning these helpers into extensions on the type they act on: Activity and Fragment for the share intents, View for the snackbar, Intent for getParcelExtra, the numeric and String types for roundOneDecimal and capitalFirst. isDarkMode on the activity and on the view model become properties. I prefer this to keeping a utility object with static methods. The receiver is always the first argument already, so extensions remove the noise without changing behaviour.

The interstitial config's delay field seems to be changing type in the config model, so it no longer matches what delay() accepts. Every site that reads it needs an explicit .toLong(): the brief, story, detail and notification delays. I still need to check that the conversion can't truncate or overflow, and that values coming from remote config still arrive in milliseconds. The dark-mode fallback has to stay as it is. A null preference still resolves to the activity's own check, and that effective value is still written to the imageThemeChanger tag, which the click handler reads back.

Every caller of the old signatures has to move, including files I haven't opened yet. Anything left on the old form won't compile, so the build is the first check. For tests I'd cover three things. roundOneDecimal and capitalFirst should give the same output as before on typical and edge inputs: an empty string, negative numbers, values at a rounding boundary. A null dark-mode preference should still fall back to the system value. Each configured ad delay should arrive at the coroutine unchanged.